When a tourist player reaches the play-time limit, the game silently cancels the login and gives no explanation, so the player cannot tell why they were dropped. They should instead see a message saying their tourist time is up. The entry class of the mid SDK also names its two collaborators misleadingly: the field holding the account manager is called an "api handler" and the field holding the login view is called an "agent". This makes the login, pay, real-name and logout paths hard to follow. Nothing else about those paths should change.

The class builds two collaborators in `_init`. One is an `AccountManager`, stored in `mApiHandler`. The other is a `LoginView` built around that manager, stored in `mAgent`. Each gets a back-reference: `channelApi` on the manager and `loginView` on the manager for the view. Every hook goes through these two fields: `onLogin`, `onLogout`, `onPay`, `onRealName`, `onToken`, `onConfirmExit` and the recharge check. The limit listener near the top also uses one of them. When its `onLimitReached` fires, it cancels the `UnderAgeLimit` timer and then calls `mAgent.cancelLogin()`.

That last call causes the user-facing problem. Cancelling the login ends the session, but the player is never told that the tourist allowance ran out. I want the listener to show the login view's tourist time-up prompt through `showTouristTimeUp`. I still need to confirm `LoginView` offers it, and add it if not. I keep the timer cancellation first, so the limit cannot fire twice while the prompt is open. I am deliberately not calling `cancelLogin` and then a notice. The prompt belongs to the view, and the view can decide what happens to the session after the player dismisses it. Whether the prompt itself ends the session still needs a look.

The field names are the other half. `mApiHandler` and `mAgent` say nothing about what they hold, and "api handler" clashes with the `IMidApiHandler` callbacks this class also passes around. Examples are the pay handler from `getPayApiHandler()` and the `callback` stored on the manager in `onToken`. I rename them to `mAccountManager` and `mLoginView` to match their types. I prefer this to adding comments, because the names show up nineteen times in `onToken` and `onLogout`, and readers need them to be self-explanatory there. Both fields are private, so the rename stays inside this class.

The rename must be purely mechanical, and the order of operations must not drift. In `onLogout`, the view's login state is cleared, the logout handler is told, and the timer is cancelled. Only then, and only while `loginInfo` is still set, is the auth record cleared by uid. After that `loginInfo` is nulled. The null check on `loginInfo` has to stay ahead of the uid reads. In `onConfirmExit`, the nameless and named branches still depend on `isNewIdAuth`, and every branch still returns false. In `onToken`, the pending login result, callback and `loginPending` flag are stored before returning false. `requestNotice` is still called in both the held-back path and the normal path. The recharge check still reads `autoLoginMode` and the cached `hasIdAuth` exactly as before.

Related cleanups go in alongside this one, using the same approach of naming things after what they do. The hover menu's margin params and customer service button get clearer names, and its safety item now registers the security centre action. `AccountManager`'s order handlers become Alipay and Weixin cashier handlers. Its code senders become bind-code and register-code senders. Its continue dialog uses a named theme constant instead of a bare number. Any `LoginView` or `PhoneCodeApi` methods those renamed calls reach must exist under the new names, or the build breaks.

A test should trigger `onLimitReached` after `_init`. It should assert that the timer is cancelled and the tourist time-up prompt is shown, and that the login is no longer cancelled directly. Regression checks should cover the rest. Logout should clear the record using the uid read before `loginInfo` becomes null. `onToken` should hold the result back for an unverified, non-auto login. `onConfirmExit` should return false in all of its branches.